Several getters in ProtocolData have lost a letter after "get". Examples are getyAuctionDataList, getobilePhoneIsAuth, getaxBidPrice, getonth and getinute. Callers across the app have to spell these odd names to read auction lists, phone verification flags, maximum bids and date parts. The names are hard to find, easy to get wrong, and do not match the fields they return. The getters should have the conventional names that match their fields, and every caller should keep working with them.

Each broken getter is missing the capital letter that should follow "get", and it returns the matching field. getyAuctionDataList returns mMyAuctionDataList. getobilePhoneIsAuth returns mMobilePhoneIsAuth, and it appears in two separate classes. getaxBidPrice returns mMaxBidPrice. getonth and getinute return mMonth and mMinute, each in two nested date classes. getobilePhone returns mMobilePhone. The fields and their @SerializedName annotations are correct, so JSON parsing is not affected. Only the Java method names are wrong.

I rename each method so it matches its field: getMyAuctionDataList, getMobilePhoneIsAuth, getMaxBidPrice, getMonth, getMinute and getMobilePhone. I could keep the old names as deprecated aliases, but that would leave the misspellings in the API for no good reason. Since every caller is inside the app, renaming the methods and updating every call site at once is cleaner.

The callers include FragmentPlaceBidConfirm, FragmentFavoriteMyAuction, MainActivity, FragmentGavelBid, FragmentGavelBidV2, FragmentGavelWin and FragmentGavelWinV2. Each of these calls getyAuctionDataList twice, once for the null/empty check and once in the loop. FragmentUserV2 calls getobilePhoneIsAuth. Probably more files use the other renamed getters, and the compiler will flag any I miss. I need to check one more thing: if Gson or some reflection-based tool is configured to read properties through getters instead of fields, the rename would change behaviour. It most likely uses the fields, because of the annotations. The setters seem to be named correctly already. A compile of the whole project is the main check. A small test that parses JSON and reads MobilePhoneIsAuth, MaxBidPrice and the month and minute values through the new getters would confirm they still return the parsed data.